Tapping a row in a content list whose content type has no page behind it appears to crash the app instead of being ignored. Such rows should stay visible, and a tap on them should simply do nothing, so a blank or unknown item never takes the screen down.

The click on a row's R.id.content view in ContentAdapter probably looks up a page for the item's type and opens it, assuming every type has one. A Content built with no settings, like an entry whose type the app does not know, probably gets no page (likely null), and the handler fails on it. The fix belongs in that click path: when the type maps to no page, return early without starting anything. I prefer this to hiding such rows or turning off their clicks. The row still shows its text, and a single guard where the page is chosen covers every type that has no page, including ones added later.

The test builds a ContentAdapter, named videos, on the application context with 0 as its second argument. It adds one blank Content, inflates the row into a plain FrameLayout, and performs a click on R.id.content. It passes if nothing throws. Because the only context is the application, the early return should probably come before any code that needs a hosting activity.